Item sorting by name falls back to the wrong field whenever an entry has no detail name: it uses the item group's generic name instead of its detail name. Lists are then ordered inconsistently with what other screens and comparators display. The fallback should use the group's detail name, matching the rest of the app.

Today ItemNameComparator takes each entry's name from getNameAndSuffix().getItemGroupDetailName(). When the NameAndSuffix is null, or its detail name is null, it falls back to getItemGroup().getName(). It then uppercases with Locale.ROOT and compares. Nearby code is moving to getItemGroupDetailName() on the item group for the same fallback. That includes the tie-break comparator and the child adapter's displayed name. Leaving this comparator on getName() would sort entries by a string other than the one shown, so I switch both the first and second fallbacks to getItemGroupDetailName().

I keep the uppercase-with-Locale.ROOT step as it is. The fallback value has to be non-null, because toUpperCase is called on it right away. I still need to check that getItemGroupDetailName() is never null on the item group. A test should use two entries with no NameAndSuffix and pin that they sort by detail name, ignoring case.